The MethodHost interface gets nullability backwards. The send out-buffers are declared nullable, so the host has to null-check buffers that are always supplied. The source and variable-array reads are declared non-null, though a method or variable may not exist. The nullability should reflect which values can really be absent.

Today `send` takes `status`, `moreStatus` and `moreInfo` as `ByteArray?`. These look like out-buffers the host fills alongside `moreInfoSize: IntArray`, which is already non-null. Every implementation has to handle a null that probably never comes. In the other direction, `methodSource`, `readVarBytes`, `readVarIntArray`, `readVarLongArray` and `readVarDoubleArray` promise a non-null array. When an id is unknown, a host has to invent an empty array or throw. An empty array cannot be told apart from a variable that really holds zero elements.

I am flipping both sides. The send buffers become non-null, and the lookups return nullable values so "not found" is explicit. The writers and the scalar `writeVar` keep their signatures. Every implementor of MethodHost, and every caller that reads these arrays, has to change to match, and I still need to find them. I expect callers to map null to an error code rather than dereferencing it. Tests should check that an unknown method id and an unknown item id give null, and that an existing empty variable still gives an empty array.